Callers need a way to provide a packed colour, held as a raw long, as the value of a colour composition local. The equivalent of Kotlin's `local provides Color(color)` is needed from Java. Today there is no helper for this, so code that supplies a colour through a composition local cannot be written.

The class y_2 collects small helpers for call sites: fetching from a Koin scope, string concatenation and similar. None of them covers `local provides Color(color)`. From Java the colour arrives as a packed long, because Color is a Kotlin value class. ProvidableCompositionLocal.provides needs a boxed Color object. Java cannot spell Color's JVM boxing method, `box-impl`, so it cannot be called directly. I resolve it once through LibraryCalls.find into a static MethodHandle and call it with invokeExact. This follows the pattern the neighbouring bridge classes already use for value-class members such as Duration and Constraints.

With invokeExact, the call-site types must match the handle exactly: a long argument and a Color result. That means I cast the result to Color before passing it to provides. Throwables are passed through LibraryCalls.rethrow, the same way the other helpers handle them. I name the new method g, which fits the class's single-letter scheme. Its parameters are the colour first and the local second, to match the callers' argument order. A test should check that the ProvidedValue carries a Color equal to the given packed value, so the long is not reinterpreted on the way.